The owner selection screen does not build cleanly against the code around it. The caller's "type" extra has no Int property on the screen to be kept in and returned in the AccountDropEvent. The list fields and the result list are also typed more loosely or more nullably than the adapters and event expect. Callers such as the bill list rely on getting their type back, for example 100, to filter events.

Right now the screen keeps searchList, sortList, list and layerList as MutableList<Any> and builds its selection into an ArrayList<ParticipantBean?>. It also has no property for the caller's type, so whatever sends the AccountDropEvent has no Int type to hand back. NewBillListActivity only acts when event.type is 100, and OwnerChoiceActivity is moving its own type from a String to an Int 0. So I want an Int `type` property, defaulting to 0, next to key and title. It probably gets filled from the intent extra where key is read, which I still need to check.

I am making the four lists concrete ArrayList<Any>, and I am typing result as ArrayList<ParticipantBean> with non-null elements. The adapters' setters and the event constructor are probably Java and take ArrayList, and Java generics are invariant, so a MutableList or a nullable element type won't match. Loosening those signatures instead would touch shared code used by the other screens, so I'd rather tighten this file the same way OwnerChoiceActivity does. Every element added to result is a freshly built ParticipantBean, so dropping the nullability loses nothing. A test should check that a selection returns an AccountDropEvent carrying the caller's type (100 for the owner filter) and a non-empty participant list.